The instrumented tests for the receipt, shipping, stock and paging screens each repeat the same boilerplate. One piece opens a dated list screen, types the plan date, presses find and waits for the rows. The other joins a row's first three values into one string for comparison. Shipping and stock each keep their own private copies of these steps, while the receipt and paging tests write them out inline, with long chains of getArg1/getArg2/getArg3 calls. The tests should read as briefly as the shipping ones do, with one shared definition of these steps so they cannot drift apart.

Today ShippingTest has a private static search(menuNumber, listId, rows). It calls openMenu, types PLAN_DATE into search_date, clicks search_find_btn and waits for the list. ShippingTest and StockTest each also define an identical private cells(CommonBean) that joins arg1–arg3 with spaces. ReceiptTest does neither. Its plan-list test spells out openMenu(11), the typing, the click and waitForRows(plans, 3), then builds the actual string by hand from a CommonBean. Later assertions repeat row(rolls, 1) three times in one line. PagingTest inlines the same open-search-wait steps for menu 11.

I'm moving both helpers into WmsTestBase as public static methods. It already hosts openMenu, type, waitForRows, row and PLAN_DATE, so every test inherits them without extra imports. I'm keeping the names and signatures as they are in ShippingTest, so its call sites don't change and only its private copies go away. StockTest keeps its own list helper and only drops cells. I considered a version of search that returns the ListView instead of the Activity. I'm not doing it because callers need the Activity for follow(), and returning the Activity keeps the shipping usage as it is. While I'm in WmsTestBase I'll also fix the waitForRows comment. It claims the method waits for no page to be loading, but the method only compares the adapter count.

In ReceiptTest, the plan-list test becomes search(11, R.id.inputlist, 3), and every three-value assertion becomes cells(row(...)). With that, the CommonBean import is no longer used and I'll drop it. The same applies in ShippingTest and StockTest. PagingTest casts the result of search to InputList, which works because search returns the same Activity openMenu returned. The expected strings ("IN-003 2 0", "R003-02 YRN-300 20" and so on) stay exactly the same. The tests should pass unchanged in behaviour, since this only reorganizes test code.